The failover proxy cluster breaks when it is configured with only one server. There is no secondary server, so the failover check and the backup notification run into a null server or a null id instead of simply skipping the backup. Separately, every health check and notification leaves an HTTP socket open. Over time these pile up. A single-server setup should work, and calls should not leak connections.

In FailOverCluster, when the primary check fails, I look up the secondary with servers.get(secondaryServerId) and call online() on it right away. With a single-server configuration there is no secondary, so that lookup probably returns null and the call throws. I make the online() check treat a null secondary as not online. notifyServer gets a serverId that can also be null in that setup. I return early rather than building a URL from a null id, because there is simply no backup to notify. Guarding at the top of notifyServer covers every caller without touching each call site.

Each call also does new HttpClient() with its default manager, and the GetMethod is never released, so sockets stay open after each health check and notification. I release the method in a finally block so it runs even when an IOException is caught. I also give the client a SimpleHttpConnectionManager built with true, so the connection closes on release rather than staying open after the call. Pooling isn't worth it for these infrequent one-off calls. EspProxyClusteredServer.online() uses the same pattern and needs the same manager; whether it already releases its GetMethod still needs a look. Tests should check that a one-server cluster survives a primary failure without an exception, and that notifyServer with a null id does nothing.